Firebase references across the app are built from hard-coded base URLs, and these are inconsistent. Different screens and adapters use different placeholder hosts. Pointing the app at a real Firebase backend means hunting down and editing every copy. We want one place that holds the backend base URL, so every screen talks to the same database and switching is a one-line edit.

In SignInActivity, sendPasswordReset builds a root reference from a literal base URL, and onCreate builds usersRef from the same literal with "users/" appended. Other classes repeat this pattern with their own literals. ListQuestionActivity uses a different placeholder host, and NotificationAdapter uses yet another. Any edit to one file can leave the others pointing at a different backend. The natural home for a shared base URL is ApplicationConstants, which NotificationAdapter already uses for encodeEmail. So I'll add a FIREBASE_URL constant there and build each reference from it. It needs a trailing slash so "users/" and "chanel_list_question/" concatenate correctly.

I could introduce a helper that returns a ready Firebase reference, but plain string concatenation keeps each call site's path readable. It also leaves the existing child() chains untouched. Every file that creates a reference needs the import and the substitution. Some of those files are not in this set and probably still need a look. A test should confirm that the constant ends with "/" and that usersRef resolves to the users node under it.